Several activities still wrap findViewById results in explicit casts, such as the ViewGroup cast passed to the option picker's setDecorView. The IDE and lint flag these as redundant. I want them cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In ChangePhoneActivity02 the area-code option picker builder calls setDecorView with getWindow().getDecorView().findViewById(android.R.id.content) cast to ViewGroup. Since findViewById became generic (it returns T extends View), the compiler can infer ViewGroup from setDecorView's parameter type. That makes the cast redundant. This probably depends on the project compiling against SDK 26 or newer, which I should confirm. Dropping the cast leaves the runtime check in place, because the compiler still inserts the cast when inferring T. So the picker still attaches to the content view as before.

Once the cast is gone, the android.view.ViewGroup import has no other use in this file, so I remove it too. I apply the same cleanup to RegisterActivity03, both pickers in InfoActivity, and the LinearLayout casts in AboutMeActivity. A test only needs to confirm that the project compiles and that the area-code picker still appears over the content view.